The skills menu grid, the scrolling text list and the two-number label row in the menu renderer are hard to read and risky to edit. Their local variables have names that say the wrong thing: a horizontal position is called "top", a vertical one "left", a skill index is "dX", and one loop variable means both a pixel row and a list index. There are also leftover temporaries and an empty-purpose label block. I want these sections readable so that later layout fixes are safe. Nothing the player sees or touches should change.

The skill grid loop in the skills page walks 28 skills. For each one it reads a slot from GameState.skillSlot and an id from GameState.skillId. It then places a 19-pixel cell by tab and slot range, draws the icon and the level or lock, and handles taps and the selection frame. The names in it are misleading. `top` holds the x position (originX plus a column times 28) and `left` holds the y position (topY plus 58, 86 or 114). `dX` is the skill index, `dY` is the slot, `t` is the skill id, and `yy` is just the level read from skillLevels before being passed on. Anyone reading `hitTest(touchX, touchY, top, left, 19, 19)` has to undo the swap in their head. Doing that is how layout bugs get made.

I'll rename these to what they hold: `cellX` and `cellY` for the cell origin, `skill` for the loop index, `slot` and `skillId` for the lookups. I'll drop `yy` and pass `GameState.skillLevels[skill]` straight to drawNumberSprite. I'll keep `cellX` and `cellY` declared outside the loop with their starting values of originX and topY. That keeps the code as close to the current form as I can. The three tab branches stay as they are. Tab 0 keeps its three rows and the offsets `slot - 5` and `slot - 5 - 5`. Tab 1 covers slots 17 to 21 and tab 2 slots above 21. I'm not folding the duplicated tap and frame code into a helper. That would be a real restructure, and this pass should stay easy to verify as pure renaming.

The scrolling list below has a similar problem. `_top` starts as the frame's top edge and then goes up by rowOffset per item. `_h` is a count of visible rows, not a height. `_y` is reused both as a divider's pixel y and as the item index into `items`. I'll call these `y`, `rows`, `lineY` and `i`. Before using a bare `y` there, I need to check that nothing earlier in that method already declares one.

In the two-number row, `pp` is the x of the right-hand slot bar. It also shows up in the comment that explains why the second number is skipped when it would start past that x. I'll name it `rightSlotX` and update the comment to match. The `G_LABEL:` block wraps a single clipRect call and nothing jumps to it, so it can become a plain statement. In the numbered list, `textW2` is the title's measured width and becomes `titleW`. `count2` looks unused. I need to confirm nothing further down that method reads it before I remove it.

The edge cases are about keeping behaviour the same rather than about new logic. Reset of touchX to -1 must still happen only inside a hit. The clip narrowing for the right and down arrows must still rely on the full-screen clip after the loop. The second-tap check `selection[2] == slot` must still run before selection[2] is overwritten. The list loop must still stop at both itemCount and scrollOffsets[2] + rows. No other file needs to change, because all of this is local.

For checking, a rendering or interaction test should pin down the following. Slot 9 on tab 0 sits at originX + 114 on the second row. A first tap on a cell moves focus to area 2 and selects it, and a second tap on the same cell sets pendingAction to -6. Tabs 1 and 2 lay out slots from 17 and 22 starting at the first column. The list draws items from scrollOffsets[2] and never past itemCount. Output before and after the renaming should be identical.